The store screen shows only banner elements. List and grid elements that the catalogue sends for the home model produce no view, so their items (categories, titles, issues) never appear. A title's detail screen is also empty. Lists and grids should render in order alongside the banners, and a title's detail should show its issues.

Right now createStoreElementView in the factory checks only for StoreElementRender.Banner and returns a banner view. For any other render it returns null. So a home model with a list and a grid after its three banners only ever gets the banner views. I want List to map to StoreElementListView and Grid to StoreElementGridView, each built directly from the context the way a view is built. That stays consistent with the if-chain. I keep the explicit comparisons rather than switching on the enum, so unknown renders still fall through to null as before. The class comment should name the new mappings too.

The views themselves, their header model and the list controller's handling of pending answers and a limit of 0 or less as "all items" change alongside this. The detail activity also builds a grid for a Title directly. A test of the launcher should now expect five children in order: children 3 and 4 should be the list and grid instances, and texts like "Home", "Magazines" and "Daily Planet" should be visible. The screen probably needs to be tall enough for all five to lay out.